The buyGoods method in HttpClientUtil still builds a name-value parameter list that nothing reads, because the request body is now assembled as a JSON object. Drop that leftover and the imports that only existed for it, so the purchase request code shows only what it actually sends.

In buyGoods, a List<NameValuePair> named params is created right after the HttpPost. The code that follows builds a JSONObject, jsonParam, and the comment says the front end sends either a single JSON object or an array of them. So the form-style list looks like a remnant of an earlier encoding that nothing uses. I still want to read the rest of the method to confirm that params is never filled or passed into an entity. If that holds, deleting the declaration changes nothing about what is posted to the "//goods/buyGoods" URL.

Once the declaration is gone, the imports of ArrayList, List and NameValuePair have no users in this class, and I should check the whole file to be sure. I leave the other apache http imports and UnsupportedEncodingException alone, because the JSON entity path probably still needs them. Other methods may build their own parameter lists, so I confirm that before removing anything shared. No behaviour changes, so the real check is that the class compiles and that a purchase request still sends the same JSON body as before.